The test for rebuilding a tracked night through SleepSessionProcessor only checks that the duration comes back and a chart is stored. It never looks at how much of the night counts as sleep, so a night rebuilt as one long awake stretch would still pass. Its input is also one-minute segments with an awake event at both ends, which is not how the tracking service records a night. The test should feed a night shaped like a real recording and fail unless most of it comes back as sleep.

The test today builds 480 one-minute segments. Motion is high for the first and last 20 minutes and follows a gentle sine wave in between. An awake event sits on the first and the last segment, and the recording ends at 480 * 60 seconds. After recalculateSession it asserts only that durationSeconds matches and that chartDataRepository holds chart data for the session. That proves the rebuild runs, with stage processing on the DspThread, but says nothing about the stages it produces.

I want the input to look like what the service writes: half-minute segments, with a single awake event at the very start and none at the end. So time becomes i * 30.0 and the recording's end becomes 480 * 30.0, which makes it four hours.

For the motion I drop the sine, and with it the kotlin.math.sin import. Instead I use a plain pattern that is easy to reason about. Motion is 5f while i < 20 and while i > 468, and also whenever i % 90 < 4, which is two minutes of restlessness every 45 minutes. Everywhere else there is a small ripple of 0.2f + (i % 11) * 0.04f, so the quiet stretches are not perfectly flat. The restless bursts give the stage logic real wake-like events in the middle of the night. They should not swallow everything around them.

The new check is that rebuilt.sleepDuration is more than 3 * 3600 seconds, out of four hours recorded. The threshold leaves room for the restless start and end and the short bursts to count as awake, yet it fails if the whole night collapses into wake. I pass sleepDuration.toString() as the assertion message so a failure shows the actual figure. This needs the assertTrue import. The duration assertion moves to 480 * 30.0 to match the shorter segments, and the chart check stays as it is. I also update the class comment to say the session keeps its sleep.